Image detection in the share action depends on letter case. A path like "photo.JPG" or "IMG.PNG" is not treated as an image, so files that are plainly pictures get shared the wrong way. Images should be recognised whatever the case of their extension.

Right now isImageFile returns false for null or empty paths. Otherwise it checks whether the path ends with "jpg", "png", "jpeg", "gif" or "webp" using the default endsWith, which compares case by case. Camera files and files from some sources often carry uppercase extensions, so "a.JPG" is rejected. The comment above the method even states that as the behaviour. The fix is to pass true as the ignoreCase argument to each endsWith call and update the comment to match.

I considered lowercasing the path once, or extracting the extension after the last dot. Lowercasing would work equally well, but the ignoreCase flag keeps the change minimal. Extracting the extension would also change the dot-less matching, where "xjpg" counts as an image. That is a separate behaviour and I am leaving it as it is.

Tests should pin down that "a.JPG", "b.Png" and "c.WEBP" now return true. "xjpg" stays true, a non-image like "a.txt" stays false, and null or empty paths stay false.